The risk screen, and the other activities that use app layouts and view IDs, reach those resources through an `AppResources` class instead of the application's generated resource class, `vch.qqf.walk.R`. The string decoder is also imported from `strings.StringDecoder`. These references need to point at the generated resource class and at the decoder's current location, `app.codec`, so the module compiles and the screens inflate their real layouts and find their views. If they don't, the risk screen, check-in, permission list, privacy and reward video screens cannot be built or shown correctly.

Right now `RiskActivity` imports `com.app.client.AppResources` and uses it for `layout.qfq_activity_risk` and for the view IDs `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. It imports `StringDecoder` from the `strings` package. In the other activities, such as `CheckinActivity`, `PermissionListActivity`, `PrivacyActivity` and `RewardVideoActivity`, the same pattern appears with `app.AppResources`. Every layout and ID lookup depends on that holder class matching what aapt generates. The real generated class lives in `vch.qqf.walk`, so these references should point there.

The cleanest fix is to use `vch.qqf.walk.R` directly and drop the indirection through `AppResources`. The layouts and IDs I need are already named the same way in the generated class. I could instead keep `AppResources` and make it delegate to `R`, but that keeps a second copy of every resource name that can drift. A plain import swap keeps each call site the same except for the qualifier. For the decoder, I move the import to `app.codec.StringDecoder` and put it at the top with the other imports. The old `strings.StringDecoder` import at the bottom goes away. The `decode` calls themselves stay unchanged.

The behaviour of the activity must not change. The click listener on `tv_action` and the tips text keep their current logic. So do the banner shown into `ad_container` when `showAd` holds and `bannerAd` is non-null, the `tv_info` concatenation of `reasonCode` and `detail`, and the feedback view handling that depends on `exitOnFinish`. The only risk is a resource name that doesn't exist in `R`. `qfq_activity_risk` and each ID need to resolve in the generated class, or compilation fails, which at least makes the problem obvious.

The same swap has to happen across the other activities that still reference `AppResources`. There are probably more beyond the ones I'm touching now, so I should search the project for any remaining `AppResources` usages. Any other file that imports `strings.StringDecoder` also needs to move to `app.codec`. Once nothing references them, the old holder classes can probably be removed, but I'll check for any remaining references first.

For testing, the main check is that the module compiles against `vch.qqf.walk.R`. Beyond that, an instrumented test launching `RiskActivity` should confirm that the layout inflates and that `tv_tips`, `tv_info`, `tv_action` and `tv_feedback` are found and non-null. It should also confirm that the tips text set from the intent shows up in `tv_tips`. Similar launch checks for the other screens would catch any ID that got lost in the move.